The dropdown list measurement in DropdownShower passes raw hex values as measure-spec modes, so a reader has to decode them to see the intent. It should say plainly that the width is exact and the height is capped. Behavior must not change.

Right now `DropdownShower` measures `listView` using `MeasureSpec.makeMeasureSpec(i, 0x40000000)` for the width and `makeMeasureSpec(999999, 0x80000000)` for the height. The comment above the call says this means an exact width with a huge at-most height. Those two literals are the values of `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`. The comment is the only thing telling a reader what they mean, and the hex would be easy to mistype. I'll put the framework constants in place of the literals. They compile to the same ints, so the spec values, the `getMeasuredHeight()` result stored in `l`, and the open-above-or-below decision stay the same.

I'm keeping the 999999 cap and the `(int)(f1 + 0.5)` divider rounding as they are, because touching them could change layout. No other files are changing, so there are none to check for leftover raw mode literals. No new test is needed beyond making sure the dropdown still opens in the same place and at the same height as before.